The activities built on BaseFragmentActivity override lifecycle hooks under names that drift from one screen to the next: dispatchIntent, initComponents, bindEvents, setupListeners, shouldSkipCreate, initListeners, getLayoutRes, and others. ClassroomVideosActivity should use the same hook names as its sibling screens, so the base class's hooks are actually overridden and every screen reads the same way. Its startup behaviour should stay exactly as it is now.

ClassroomVideosActivity overrides dispatchIntent (calling super, then reading a link from getIntent().getData()), initComponents (creating CourseVideoPresenter and registering with AppDataManager), bindEvents (setting isLoggedIn before initPlayer), setupListeners (attaching mInputLayout and the player button listener) and shouldSkipCreate (clearing statusBarTransparent). The other screens are moving to handleIntent, initViews, loadData, initData, getLayoutId and initConfig. Once BaseFragmentActivity is probably settled on those names, every @Override here fails to compile. I map them the way the sibling activities do: dispatchIntent to handleIntent, initComponents to initViews, bindEvents to loadData, setupListeners to initData, and shouldSkipCreate to initConfig. The bodies stay untouched. I rename rather than add forwarding shims, because the sibling screens do the same and stale hook names would keep the inconsistency alive.

The new names don't match what the bodies do. loadData holds setup work and initData holds listener wiring, so the real risk is call order. I need to check that the base class still calls handleIntent before the view and data hooks, so a link opened from outside is read first. initConfig has to run early enough that statusBarTransparent = false still takes effect. A test should launch the activity both with and without link data and confirm that the presenter exists, that isLoggedIn is set before the player is built, and that the listeners are attached.